The error dialog in EditUserInfoItemFragment is built through MaterialDialog calls whose single-letter names (j, D, a, i, c) are unclear, so nobody can tell what each step does. It should read as the library's normal builder API, and it must keep working exactly as it does today.

Today, when errorMessage is not -1, the fragment builds a MaterialDialog. It sets the message with j, puts text_ok on the button through D, and attaches a ButtonCallback with a. It then shows the dialog with i. The callback overrides c, and after the dialog closes it waits DELAY_MILLIS again before touching the edit box. SslWebViewClient, NewFriendFragment and ContactNewFriendFragment build dialogs the same way. So I am renaming the calls in all of them together to content, positiveText, negativeText, title, customView, callback and show, and the overrides to onPositive and onNegative. Other MaterialDialog call sites probably need the same treatment.

In this file I only map names one to one. The OK text stays on the negative slot, so the override has to become onNegative, not onPositive. If I moved the text to positiveText, the delayed handler would stop firing.

The super call inside the override still says c. I need to check that against the ButtonCallback base class before I build.

A test should check that an error shows the message with an OK button. It should also check that dismissing with OK runs the delayed edit-box action after DELAY_MILLIS.